When I tick the copy-resources checkbox in the desktop launcher's settings and restart, it comes back unticked. The other checkboxes, such as the iPad and buff options, keep their state. This one should survive a save and reload like the rest.

The settings loader in MGC2Desktop_CN reads each saved key/value pair. It has branches for chckbxIpad, chckbxbuff, chckbxbuff2, port, ram and others, but none for checkBox_copyRes. Whatever is saved for that box is ignored on load, so the box keeps its default. The fix is one more branch in that chain, in the same style: parse the value with Boolean.parseBoolean and call setSelected. A generic reflection-based loader would be a bigger change than this needs. I still need to confirm that saveSettings actually writes a checkBox_copyRes entry under that exact key. If it doesn't, the new branch never runs.

While I'm in that file, the customSourceNo check compares the untrimmed text with "" but then parses the trimmed text. Input that is only spaces therefore reaches Integer.parseInt as an empty string. Trimming before the emptiness check fixes this.

The round-trip test in MGC2DesktopSettingsTest should tick checkBox_copyRes before saving and assert that it is still ticked after reloading.